The redeem and transfer screen calls the loyalty balance view model by names it does not provide: a loyalty card lookup, the card resource, the profile, a delivery flag and a balance update. It does not compile against this view model. The view model should answer to those names so the screen builds and works again without being rewritten.

LoyaltyBalanceViewModel already holds what the screen needs. It has `profile`, `clubBalance`, `isDelivery()` and `updateClubBalance`, and it ends with the transfer result getter. The screen expects other names, so the simplest fix is thin members that forward to the existing state. That leaves the screen alone. `getLoyaltyCardResource` returns `clubBalance`, and `getProfile3` returns `profile`. `isSecured` is a getter over `isDelivery()`, because the redeem payload carries the order type as its delivery flag. `updateBalance` calls `updateClubBalance`. ClubLoyaltyViewModel gets the same kind of aliases for the add-funds screen, so I'm keeping the approach consistent.

The one piece with new behaviour is `getLoyaltyCard`. It is a `switchMap` on `profile` that asks LoyaltyClub11Repository for `getClub1111Balance` with the profile's card token, passing true, which the note reads as "use the cache when possible". When the token is missing, it passes an empty string. I still need to check whether the repository treats an empty token sensibly. A test should check that `getLoyaltyCard` follows profile changes and passes the token through. It should also check that `isSecured` matches `isDelivery()` and that `updateBalance` changes the same balance that `clubBalance` exposes.